A community feed post written anonymously is stored by the server without the author's name. Nothing guards what the post detail screen does with such a post. When someone opens one, the screen should still come up. It should show "Anonymous" where the author's name goes, leave the initials badge empty, and show the post's text as usual. This matters because an anonymous post must never reveal or guess at its author, and a missing name must not break the screen. The feed tests should pin this behaviour down so it cannot quietly regress.

The feed tests already cover writing a post through the tab, liking it, commenting on it, deleting it, and reading the comment count on the detail screen. Every one of those posts has a named author, because it is created through the signed-in user's own flow. No test covers a post that reaches the client the way the server keeps an anonymous one: isAnonymous set and no author name at all. The detail screen receives its post from the opener through the "FEED_ITEM" intent extra. So the question is what it renders into tvUserName, tvInitials and tvContent when the name is absent.

To reproduce that shape I skip the compose UI. I add the record straight into the stub server's "feed" collection, with userId, isAnonymous:true, content, category, status, createdAt and an empty likes list. I then read it back through getPatientServices().getFeed, so the FeedItem is the real deserialized object the app would get, not one I build by hand. I sign in with a profile and save it into AppState first. The detail screen probably compares the post's owner with the current user, so it should have a real profile to check against.

The stub feed is shared, so any record I leave in it would show up in the feed tabs of later tests and could break their positional lookups. Once I have the FeedItem, I remove the stored record from StubServer.get().shared("feed"). The detail activity does not need the server copy, because the post travels in the intent. I build the activity directly with an Intent carrying the post, which keeps the test from depending on list order or click handling.

The assertions fix three outcomes: the user-name view reads exactly "Anonymous", the initials view is the empty string rather than a letter from some fallback, and the content view reads "Hard week". I keep the content assertion so that hiding the author is shown not to blank the rest of the post. No production file needs to change for this. If the screen mishandles a missing name today, this test will expose it.